The ad SDK sources carry needless noise that makes them hard to read and maintain. Examples are redundant local aliases, leftover temporaries, raw Map types, StringBuilder chains where a plain concatenation reads better, and StrictMath where Math is meant. The goal is cleaner, idiomatic code that behaves exactly as before.

In CardAd, the card-building code copies adView into a local named parent. That local is then used for the inflate context, the Glide context and addView. The alias adds nothing, because adView is never reassigned in between, so every use of parent can refer to adView directly. The comment about inflating with no parent stays as it is. It is still true: the card is inflated with null and added to the CardAdView afterwards, so the root layout params are still not applied. Click handling, the image and name checks, and the onAdPresent callback stay untouched.

This is part of a wider readability pass, not a fix. In SplashAd, the additional/msg temporaries get inlined. In FolderAdEntryView and IconsAdView, the Map raw types become Map<String, Object>, and dir is renamed bgFile. No test should need to change. The existing behaviour is what matters: one card is added to adView with its click listener, and the listener, when mListener is set, is notified afterwards.